The shared filter components (single select, multi select, the item model, the dense variants and the money range slider) now use different parameter names. The AlfaWealth filter screens still call them with the old names, so they no longer build. Update these callers so they compile again and look and behave exactly as before: chips stay in one scrolling row, selection still toggles the same filter, and the range slider keeps its step and current selection.

Right now `RenderSinglSelect` and `RenderMultiSelect` build each `FiltersItem` with `itemId`/`text`. They pass the current choice as `selected`, set `isScrollable = true`, and route toggles through `onSelecteToggle` to `onSingleSelecteToggle`/`onMultiSelecteToggle` with the filter type. `RenderNumRange` gives `MoneyRangeSlider` the full range as `range`, the step as `rangeSize` and the state as `selected`. The components now expect `id`/`displayText`, `selectedItemId` or `selectedItems`, `onClick`, and for the slider `values`, `step` and `selectedValues`. So apart from the scroll flag, this is a pure rename at the call sites, with no change to the values passed. The fast-filter file needs the same kind of update for `DenseFilterSingleSelect` and `DenseFilterMultiSelect`. Its positional `FiltersItem(it.id, it.name)` calls only stay correct if the constructor still takes id first and display text second. I'll confirm that.

The one spot that is more than a rename is `isScrollable = true` becoming `withWrap = false`. The meaning is flipped. I'm assuming that no wrapping means a single row that scrolls sideways, but I need to check the component to be sure this is not a different layout. A screenshot or UI test should confirm that the chips stay in one scrolling row. It should also check that a click reports the item id to the right toggle with the right filter type, and that the slider still uses `range.step` and the selected range.